The list view's exposure-reporting hooks are named around this one view's details ("full party", "recycler view attached") instead of the generic stat contract it implements. Align them with the shared exposure-stat interface so views report item exposure consistently.

Right now RecomActivityListView overrides onStatShowItem(position), a property isRecyclerViewAttached computed as recyclerView != null, and isFullPartyAt(position), which checks that the position is inside adapter.data and that the item there is a FullPartyBean. These names describe this view's internals rather than the roles the stat machinery cares about: whether stats are on at all, whether a given position should be reported, and reporting it. The shared stat interface is being reshaped, probably in another file, into report, isStatEnabled and shouldReport, so this view has to follow or it won't compile against it.

I keep the bodies as they are and only rename: report keeps the bounds-and-type guard before building the params map, shouldReport keeps the same check, and isStatEnabled becomes a function, not a property, still true only when recyclerView is non-null. Other implementers and callers such as StatRecyclerView probably need the same renames, which still needs a look. A test should confirm that a position past the end of adapter.data or holding a non-FullPartyBean item is not reported, and that a missing recyclerView turns stats off.